The two comma-joining helpers for puids in FlowerUtils use opaque local names such as `p` and `p2`. That makes them harder to read and review than they need to be. I want these locals renamed to say what they hold, with no change at all in what either method returns for any input, including null, empty, and null-element lists.

Both joinPuids and joinPersonPuids build a string by appending each value plus a trailing comma. If the result is not blank per CommonUtils2.isBlank, they strip the last character. The accumulator is called `p` in both, and the loop variable in joinPuids is `p2`. Neither name says anything, and `p2` reads like a second accumulator rather than an element. I'll rename the accumulator to `joined` and the loop element to `puid`. The logic stays exactly as it is: the null guard returning "", concatenation with "," (which writes a null entry as "null", matching the doc comment), the blank check, and the substring trim. joinPersonPuids keeps its iterator loop and its skip of blank getPuid() values.

I'm deliberately not switching to String.join or a StringBuilder. That could subtly change edge behaviour, for example around null entries or the isBlank-gated trim, and this is meant to be a pure readability pass. The renames are local, so no callers need touching. Existing or new tests should pin down that null returns "", an empty list returns "", a list containing null yields "null", and blank person puids are skipped.